The sample statuses, the share-link suffix and the helper that opens the status screen on a category and waits for its rows all live only in the status screen tests. New tests for favourites and the rate prompt need the same fixture. It should be shared by every app test instead of being copied into each class.

Today StatusScreenTest holds STATUSES, a JSON list of four statuses across the Aarti and Bhakti categories and the Mahakal and Ganesh types. It also holds LINK, the "Latest Mahakal Status" suffix, and showing(category, rows). That helper serves STATUSES at tbj/showsjs.php, starts the status activity through startStatus and waits until the recycler shows the expected number of rows. The favourites tests I am writing need exactly this: an Aarti list of two rows, the first being "Jai Mahakal" with id 11 and the second id 13. The rate prompt tests build on startStatus as well. Copying the fixture into each class would let the copies drift apart.

Since serve, startStatus, rows and waitFor already sit in AppTestBase, I move the two constants and showing there, unchanged and package-private. StatusScreenTest keeps its texts helper and inherits the rest, so its tests should still pass as before. I should also check that no subclass redeclares STATUSES or LINK and shadows the shared ones. FavouritesTest defines its own SHARE_LINK under a different name, so it does not.